Clicking the permission notice, or switching the foreground app, should dismiss the notification entirely. Today it is redrawn instead, so a stale notice lingers after the user has acknowledged it. Posting a notice for a new package or permission should go through the service's shared static notification entry points.

Right now PermissionNotifyReceiver handles a permission event by calling service.sendPermissionNotice with the package, permission and the morePermission flag. It does this when the package differs, with morePermission false, and when the same package asks for a different permission, with it true. On the click action it resets permission and packageName to "null", clears morePermission, and then calls service.showPermissionNotification, which redraws the notice rather than clearing it. ProcessForegroundObserver does the same on a foreground change, and for com.tencent.mm it first sleeps on the callback thread before redrawing. So after a reset the user still sees a notice even though the state behind it is empty.

I'll route both paths through static helpers on PermissionProtectService: showNotification(service, packageName, permission, more) to post, and cancelNotification(service) to clear. That keeps the posting and cancelling code in one place for the receiver and the observer. The old instance methods are probably removed, so every caller needs a look. I'll also fix the click comment. A test should check that a click cancels the notification and clears the recorded state, and that a different permission from the same package posts with morePermission set to true.